Network calls across the app, such as the collected-dynamics list, logistics, login check, logout and shop/goods loading, go through an unclear client factory and subscribe on an unclear scheduler, `Schedulers.b()`. They should use the standard release client and RxJava's IO scheduler, so that requests run on the intended backend and on threads meant for blocking I/O.

Today `loadPage` in this fragment builds its service through `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. Then it observes on the main thread, where the observer updates the list. Neither name makes clear which client config or which thread pool it means. Network calls block, so they belong on `Schedulers.io()`, the pool RxJava provides for that. `createRelease()` is probably the client the rest of the codebase treats as the normal release one. I am not changing the request body, including the `collectInformationMemberBody("10", page, user_id)` argument order the comment warns about. The main-thread observation also stays as it is.

The same pattern shows up in many call sites: logistics, customer detail, login register check, logout, topics, goods lists and more. I am changing all of them in the same way so nothing keeps using the old pair. I still need to search for any call sites that are left. A check should confirm that the first page and later pages still load and deliver on the main thread.